In the wenshu detail view object, the private helper that returns font-size style tables is named as if it returned CSS file names. It only returns arrays of inline FONT-SIZE style strings. The name should say what the method returns, and the one caller in this class should use the new name.

Today `getFontCSSFileName(int font)` switches on the font level. It returns `CSTRS_STYLE_FONTSIZE1` for level 1, presumably a matching table for 2, and per its doc comment the default table for any other level. The caller in the body-rendering code fetches the default table and the requested table, then swaps each old size string for the new one when `font != CINT_FONT_DEFAUT`. Nothing here involves CSS files, so the name misleads anyone reading the replace loop. I'll rename it to `getFontSizeStyles` and update both call sites in the same block. The sibling `DocInfoVo` has a helper of the same name that is being renamed the same way, which keeps the two classes consistent.

This is a pure rename. Behaviour does not change, including the existing note that levels above 3 fall back to table 3 and swap each size for itself. Since the method is private and static, no other callers need to change. Existing rendering tests, if any, should pass unchanged. The check that matters is that the output for each font level is identical before and after the rename.